Serialization and parsing across the news, playlist and quick-card code go through GsonTool's toJson2 and fromJson2 helpers, a second set of names beside the usual ones. All callers should use the standard GsonTool entry points instead, so there is one consistent way to convert to and from JSON.

In NewsUpdater, both reqNewsTopicList and reqNewsTopicDetail build their request body by calling commonParams.toJson2() inside with(GsonTool), then wrapping it as an application/json body. The same toJson2/fromJson2 pair appears in the preference repo, the playlist handlers and clients, the quick-card provider and the brief data repo. Having two parallel names makes it unclear which one callers should reach for. I'm moving every caller to GsonTool's toJson and fromJson rather than keeping the second pair alongside. That includes the forms that take an extra argument, such as toJson(null) and fromJson(json, cls, null).

This only holds up if the standard helpers give the same output as the suffixed ones. The request bodies here and the stored preference JSON both depend on that. I still need to compare null handling and exception behaviour, because some callers expect a null result on bad input. If the suffixed versions end up with no callers, they should be removed. A test should check that the serialized commonParams and a PlayList round-trip are unchanged.